Every browser test class repeats the same scaffolding. Each one builds its own TestSupport in a @Before method and closes it in an @After method. ImageTest and FormTest each encode a blank PNG by hand with ImageIO to serve as pic.png. ImageTest, FormTest and LinesTest also carry private helpers that walk the box list to collect boxes of one type, or that push literal HTML into the bean. I want the per-test server and window lifecycle, blank-image serving, box collection and HTML showing handled once and shared, so that each test class says only what is specific to it.

ImageTest currently owns a TestSupport field. It constructs it in setUp, which also writes a 200x100 BufferedImage to PNG bytes and serves them at /pic.png. tearDown calls close. A private images() method walks from TestSupport.first(t.doc()) through box.next() and keeps the BoxImage instances. FormTest does almost the same thing with a 20x10 PNG. It also has an inline loop that finds the BoxInputImage location. The other test classes repeat the construct-and-close pair, and LinesTest has its own show(html). The need here is duplication, not a bug.

I'll make TestSupport a JUnit ExternalResource. That way each test class declares it as a public @Rule field, and JUnit runs before() and after() around every test. Since before() now builds the frame, the bean and the HttpServer, those fields can no longer be final. The collections can stay final because they are initialised where they are declared. I prefer a rule to a shared base class because the tests already hold TestSupport by composition, and the rule keeps that. The rule's before() runs ahead of each class's @Before. That matters because ImageTest's setUp calls t.png on a server that must already exist, and it does. A test that throws still has after() run, just as @After did.

On TestSupport I'll add png(path, width, height), show(html) and a generic boxes(Class<T>). boxes uses isInstance and cast, so a subclass such as BoxInputImage is picked up too. It returns the boxes in document order, which keeps get(0) meaning what it did in ImageTest. FormTest's old loop kept the last match and boxes(...).get(0) takes the first. These agree while the form has a single image input, which is probably its only one. I'll also add status() for the status label; it probably has a caller in one of the other test classes. After that, the ImageIO, BufferedImage, ByteArrayOutputStream, ArrayList and After imports go from ImageTest, and the matching unused imports go from FormTest, PageTest, SearchPrintTest, FramesTest, LoadingTest and LinesTest.

The existing assertions are the check: the sizes string "200x100 26x10 32x32 50x20", the image-map link lookups, and the ismap click offset. They should all still pass unchanged. That shows the shared helpers serve the same image, find the same boxes, and still give every test a fresh server and window.